In the local video playback fragment, some names are unclear. The click handler's parameter is called `arg0`. The seek action beans are called `userMircoVideoActionBean1`, with a "1" suffix that implies a second one exists when none does. Readers have to stop and work out what these are. Rename them to say what they hold, keeping behaviour exactly the same.

Right now `onClick(View arg0)` switches on `arg0.getId()`. In the drag-tracking block, each branch declares `userMircoVideoActionBean1`. A `progressState` of 0 builds it with "forward", and 1 builds it with "back". Either way the bean goes into `actionList`. Each branch declares its own local, so there is no second bean for the "1" to tell apart. I'll rename the parameter to `v`, the usual View-listener name, and the locals to `userMircoVideoActionBean`.

I'm leaving the "Mirco" misspelling alone, because it is part of the `UserMircoVideoActionBean` type name and fixing it would reach beyond this file. The renames stay within their own scope, and no other local in either branch is called `userMircoVideoActionBean`, so nothing gets shadowed or clashes. Behaviour doesn't change. The same beans are appended under the same conditions, and the same click ids are dispatched. The activity classes get the same kind of cleanup, such as `resourceBean1` and `hascatalogNum`. A forward or back drag should still record one action entry, unchanged.